When a clip has no sound track and the user keeps the sound, fast motion and slow motion fail and no video is made. Speeding up or slowing down a silent clip should work and give a silent result. Clips that have sound should still have picture and sound changed together.

Today, when isAudioCut is false, FASTMOTION and SLOWMOTION build a -filter_complex graph that names [0:a] and then maps [v] and [a] explicitly. A silent input has no audio stream, so FFmpeg cannot resolve [0:a] and the command fails. The user only sees "Video creating failed", and the existing test even counts on that failure. Another option is to probe the input for audio first and pick a graph based on the result. That adds an extra step, and FFmpeg already handles this for me. I will use a plain -vf setpts for the picture and add -af atempo(...) only when sound is kept. Because the stream filters apply only to streams that exist, a silent clip comes out silent and a clip with sound is still retimed in both streams. The setpts expressions and the atempo factors stay the same.

The failure test has to trigger a failure some other way, probably by picking a file that is not a video. Tests should check that slow motion of a silent clip gives a video-only output whose duration is the length times the factor. Fast motion with sound should still produce both streams at the shortened length.